Nothing in the test suite checks that the mod's registered content has the resource files the game loads for it. If an item has no lang entry, model or texture, or a sound has no sounds.json entry or .ogg file, the tests still pass. The problem only shows up in-game as missing textures, raw translation keys or silent sounds. I want the tests to fail whenever something registered lacks its assets, so these gaps are caught before release.

The existing tests in FourofusModTest exercise behaviour, such as the particle removing itself once its y drops below zero. None of them open the asset files under /assets/fourofus/. Registration and resources can drift apart without notice. Rather than keeping a hand-written list of expected names, which would go stale the same way, I want to iterate over what is actually registered: the keys of ForgeRegistries.ITEMS, SOUND_EVENTS and MOB_EFFECTS entries. For each key I derive the paths the game would look up. An item needs an item.fourofus.<path> lang key, a models/item/<path>.json that points at fourofus:item/<path>, and a non-empty texture. A sound needs a sounds.json entry mapping its path to its full id, plus a non-empty .ogg file. An effect needs an effect.fourofus.<path> lang key.

I load everything under /assets/fourofus/ through getResourceAsStream with a small read helper. A missing file then yields null and the test fails instead of passing quietly. The sounds.json check matches an exact string format, so it is brittle to whitespace changes. That is acceptable for now, but I may revisit it. Some things are not registry-driven, so I check them directly: the battle_pass particle definition and its texture, the creative tab title key from FourofusModTabs.FOUR_OF_US, and META-INF/mods.toml. The test needs a ResourceLocation import. I should also confirm that the test registry stubs expose entries, path() and title.key() in the form I use.